Across the navigation code, the state and event classes check non-null constructor parameters and compare fields in equals through our own AppUtils helpers (requireNonNullParameter and equalsNullable). These should use the standard Kotlin runtime checks instead, so that null-parameter failures and field comparisons behave the same way as the rest of the Kotlin-interop code. That also removes these classes' reliance on the analytics package for basic plumbing.

NavigationScreenUiState calls AppUtils.requireNonNullParameter on offRouteBottomSheetState and dialogState in its constructor. Its equals compares isLoading directly and compares navigationUiModel, offRouteBottomSheetState and dialogState with AppUtils.equalsNullable. The kotlin.jvm.internal.Intrinsics class already covers both jobs: checkNotNullParameter takes the same value-plus-name pair, and areEqual does a null-tolerant equality check. I plan to swap to those, import Intrinsics, and drop the analytics.AppUtils import. I probably need to confirm that the two helpers match the Intrinsics behaviour. For requireNonNullParameter I need to check what exception type and message it produces. For equalsNullable I need to check that null equals null and that null versus non-null returns false. Without that, callers that catch the exception or rely on equality could notice a difference. navigationUiModel has no null check, so the comparison for that field must keep tolerating null.

The same substitution applies to the sibling classes (GpsEnabled, RouteFetched, RatingClicked, GoToNavigationUiState, ActivityInfo2, the end-sheet collector). It should be done as a uniform mechanical change rather than a rewrite to Objects.equals. That keeps the call shape consistent with other Kotlin-interop code. A test should pin down several behaviours. Constructing the state with a null dialogState or offRouteBottomSheetState must still throw. Two instances with null navigationUiModel must be equal. One null and one non-null navigationUiModel must not be equal.